In the actor list item, the avatar comes out much larger than the dimension it is meant to use, especially on high-density screens. The item background is also misplaced whenever the row is not at the parent's origin. Both should match the item's actual size and position.

Right now `avatarSize` is computed by taking `resources.getDimension(R.dimen.material_avatar_image_size)`, which already returns pixels, and running it through `ContextUtils.dipToPx` again. That scales the value by the density twice, so the avatar is oversized on anything above mdpi. The fix is to read the dimension once with `getDimensionPixelSize`, which converts and rounds to whole pixels in one step. I am not keeping the helper and converting with `getDimension().toInt()`, because the pixel-size call handles rounding the standard way. Whatever consumes `avatarSize` probably expects pixels already, but I still need to check that.

In `onLayout`, when `changed` is true, `backgroundView` is laid out with the `left, top, right, bottom` values passed in. Those are this view's bounds in its parent's coordinates. A child's layout has to be relative to this view, so any row with a non-zero `top`, which is every row after the first, gets its background pushed off by that offset. Laying it out at `0, 0` with width `right - left` and height `bottom - top` fixes that. The background is still laid out only when `changed` is true, and that stays the same.

A test should check that the background fills exactly the item's own bounds for a row placed below the first, and that the avatar measures the dimension's pixel value.